The image preview screen, like other screens in the library, still depends on Kotlin synthetic view bindings, which the build no longer supports, so the library does not compile. The preview screen has to build and behave as it does today. Its intent keys should also be readable as plain static fields from Java callers.

PreImageViewActivity reaches `_preview_image_pager` through the kotlinx synthetic import for `activity_preview_image`. Once that import is gone, the name no longer resolves and the class does not compile. The sibling screens, PreImageVideoViewActivity and VideoPlayActivity, fall into the same state. The fix with the least disruption is to look the view up explicitly. I'm not bringing in view binding for a single view. In onCreate, right after setContentView, I'll add a local `_preview_image_pager` from `findViewById<ViewPager>`. Because it has the same name, the rest of onCreate (the adapter setup and whatever follows) stays unchanged. That means importing androidx ViewPager. The lookup has to happen after setContentView, otherwise it returns null.

The companion keys `_POSITION_NAME` and `_ARRAY_NAME` are currently private vars that only the getter functions expose. I'll make them `@JvmField` public vars so Java can read them directly, and keep the getters for existing callers. The string values stay the same. PreImageVideoViewActivity gets the same lookup fix. Any other synthetic imports across the project still need a check. A test should open the activity with a string array and a position and confirm the pager shows that page.